The download service builds its external save path and checks the APK extension by concatenating string literals that could simply be one literal ("/" + "qqcarbox/advertise/", "." + "apk"). This is noisy and harder to search for. Make these literals plain single strings, with identical behavior, in the service and in the download thread.

In DownloadServices, when external storage is mounted, savePath is the external storage directory's absolute path joined with "/" and "qqcarbox/advertise/" as two pieces. The check that decides whether to call installApk tests ApkFile's absolute path with endsWith("." + "apk"). Both splits add nothing. The compiler folds constant concatenations anyway, so the resulting strings stay "/qqcarbox/advertise/" and ".apk". The only cost is readability and grep-ability: someone searching for the advertise folder or the ".apk" suffix won't find it.

I'll merge each pair into a single literal. I won't pull them into shared constants, because the fallback path "/data/data/cn.lorvaria.qqcarbox/files/" and the rest of the logic stay as they are, and this should remain a pure cleanup. DownFileThread builds the same path and checks the same extension, so it gets the identical edit to keep both sides matching. A test only needs to confirm that the computed savePath and the suffix check behave as before.